The search screen no longer builds against the app's current analytics and navigation APIs, so search cannot be used or tested. The screen should again report its "/Search" view when shown and clear the tracked screen when hidden. Tapping a movie result should open its springboard, and tapping a series on a phone should open the series springboard. On tablets, a series overlay that was showing should come back after resume.

The screen still calls `AnalyticsManager.navigationTracker2` in `onShow` and `onHide` and moves forward with `navigator.d(...)`. Elsewhere the project is moving to a single `navigationTracker`, and the search presenter switches to it as well. The navigator is driven through `goTo`, which is how a screen test would push `SearchScreen` and expect `MovieSpringboardScreen` after a tap. The fix is to point every call at `navigationTracker` and `goTo`. I will not keep a shim or alias for the old names, because that would leave two trackers with separate `currentScreen` state. Clearing `currentScreen` in `onHide` only works if it clears the same tracker that `onShow` sent to.

The resume path passes `series` to `overlayState.bind`, which probably needs a non-null `Series`. Everywhere else a `Series` parameter is already non-null. I'll assert it with `!!` rather than skip the bind. My reasoning is that the overlay is only rebound when `controller.shown` is true on a tablet, which presumably means a series was bound earlier. I still need to confirm that `series` cannot be cleared while the controller stays shown, because `!!` would crash there. A test should cover three things: typing a query lists the matches, tapping a movie result lands on `MovieSpringboardScreen`, and a too-short or unmatched query shows the no-results view.